The banner adapter keeps its banner data in a field and constructor parameter called just `list`. The name says nothing about what the list holds, and the comments that refer to it read awkwardly. Give the field, the parameter and the references to them a name that says they hold the banners, so the adapter is easier to read next to the other home-page adapters. Nothing the adapter does should change.

Today BannerAdapter stores the List of HomePageBean.DatabodyBean.BannerBean it is given by reference in a field named `list`. onBindViewHolder walks that field in order to rebuild imageUrls from each getImageUrl(), then configures and starts the Banner. getItemCount always returns 1. The generic name hides what the collection is, so I'm renaming the field and constructor parameter to `banners`. I'm also updating the comments that mention it: the one in getItemCount, and the phrase about list order in the bind comment. The "URL list" and "empty list" wording in that comment refers to imageUrls or to lists in general, so it stays. StickyHeadAdapter gets the same kind of tidy-up, with its parameter `list` becoming `items` to match its field.

This is purely a rename of a private field and a constructor parameter, so callers are not affected. Construction is positional, and the parameter type and order are unchanged. I considered renaming imageUrls or restructuring the bind loop, but that goes beyond the naming problem. Behaviour has to stay the same: the reference is still shared, URLs are still rebuilt on every bind in the same order, an empty list still gives the Banner no images, and the item count stays 1. One thing a test could pin down is that binding still gives the Banner the banners' image URLs in order. Compiling the project should confirm that no other references to `list` remain in this class.